The AnimatedVisibility body that draws with ColorPalette.shadowLight still compiles against the stock Kotlin and Compose runtime names: Unit, Composer, Function3 and Lambda. The surrounding composable lambdas now target the project's own runtime types. This one should do the same, so it links and behaves consistently with the others. What it draws must not change.

Right now SelriTiaAnimatedVisibilityLambda extends kotlin.jvm.internal.Lambda and implements Function3. It casts its second argument to androidx.compose.runtime.Composer and returns Unit.INSTANCE. Sibling lambdas like BottomBarLambda, ScaffoldLambda and LocalizedButtonContent are moving to qq.n_2, pq.o_2, h0.i_2 and dq.w_2. This class would then be the odd one out, and its Composer cast may not match the composer object actually passed in at runtime.

The fix is a straight retargeting. I swap the imports, extend n_2, implement o_2, cast to i_2, and return w_2.a. This body never reads skipping state or calls changed, so there are no composer methods to rename. That differs from the siblings, which also map getSkipping, skipToGroupEnd and changed to t, B and O. The scope cast to s.n_2, the l_2.f check, and the e0_2.a call with ColorPalette.shadowLight keep their current values and flags. A test should run this body inside an AnimatedVisibility and confirm it completes and returns the new unit value. Other lambdas still on the old types probably need the same treatment.